Nothing currently checks how association scoring behaves when the candidate image has no features at all, such as a blank frame. A blank image should match nothing and get the worst possible score, and a regression test should pin that down so the behaviour cannot silently change.

The test class already exercises AssociationScoreCalculator against the reference IMAGES and checks how AssociationScore values order. What is missing is the degenerate case: an image from which DESCRIPTOR extracts no BrightFeature at all. A uniform black BufferedImage (I'll make it 96 by 134, TYPE_INT_RGB) should produce an empty FastQueue. With nothing to associate, the only sensible result is the worst score, Double.MAX_VALUE, and not zero or NaN. Either of those would wrongly rank a blank frame as a perfect or undefined match.

I am only adding a test, building the calculator from IMAGES.get(0) and scoring the blank descriptors with an exact delta of 0. If the calculator currently divides by the match count, or defaults to some other value on empty input, this test will expose it. The scoring code would then need a look, but I don't assume that up front.